The ad dialog's skip countdown is written against RxJava types with unclear, meaningless names. The field type, the disposable container, the interval source, the take/subscribeOn/observeOn/subscribe chain and the dispose call are all unreadable, so nobody can tell what the timer does or check that it is torn down. Other screens and view models are being moved onto the real RxJava 3 API. This dialog should use the same readable calls while behaving exactly as it does now. It should count down four ticks, one per second, update the countdown text, and dispose the timer when the view is destroyed.

Right now the dialog keeps `adTimer` typed as an unclearly named class and creates one in `onActivityCreated` if it is null. Into it goes a chain: an interval of 0 then 1 second, limited to `countDownTime` (4) emissions, moved onto some scheduler, observed on another, and subscribed with a lambda. The lambda writes `countDownTime - elapsed - 1` into `countdownText` and clears it on the last tick. `onDestroyView` calls an unclear method on the container and nulls the field. From how the same pattern is used elsewhere, the container is a CompositeDisposable. Its add/dispose map to `o00O0oO`/`OooOoOO`, and the chain operators map to interval, take, subscribeOn, observeOn and subscribe.

I'll spell these out with fully qualified `io.reactivex.rxjava3` names, as RewardDialogFragment is doing. The scheduler handed to subscribeOn is not a Scheduler I can name directly. I'll wrap its `dispatch` method through `Schedulers.from(...::dispatch)`, exactly as the reward dialog does, rather than guessing what it really is. I'll leave the observeOn scheduler expression untouched. It probably yields the main-thread scheduler, but I'm not renaming what I can't confirm. Fully qualified names, and not imports, keep the edit local and match the sibling file.

Behaviour should not move. The countdown still shows 3, 2, 1, then empty text on the fourth tick, and onDestroyView still disposes and nulls the field. The one thing that needs a look is whether `Schedulers.from` over `dispatch` runs work the same way the old scheduler did. A test should pin four emissions with the expected text values and a cleared label at the end. It should also check that destroying the view disposes the subscription so no later tick touches the binding.